The custom scalar adapter for FulfillmentMode, like its sibling adapters, is written against types and methods with opaque names such as b_2, o_2, f_2, g_2, y() and V(). It should read and write values through the standard Apollo Kotlin adapter API, with readable names, so maintainers can follow it and it fits the rest of the GraphQL layer.

Right now LabelScalarAdapter implements b_2<FulfillmentMode>. It overrides b to read a string via reader.y(), asserts it is non-null and maps it with FulfillmentMode.safeValueOf. It overrides a to write value.rawValue with writer.V. The behaviour is simple, but nobody can tell what these types and methods are without digging, so the cause is only the naming. I'll switch to Apollo's Adapter<FulfillmentMode>, overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Reading becomes nextString() and writing becomes writer.value(value.rawValue). I'll also change the mapping call to FulfillmentMode.fromRawValue and update the comment to name it.

This is a rename, not a logic change. The non-null assertion on the read string stays as it is. The other scalar adapters (Icon, DayOfWeek, DeviceRole, UserGroup, DocumentType, OrderStatus, OrderItemStatus) are moving the same way, so the whole set stays consistent. I still need to check that FulfillmentMode really exposes fromRawValue, and that every place registering these adapters expects Apollo's Adapter type. A test should round-trip each known raw value through toJson and fromJson, and cover how an unknown string maps.